The simulated Bluetooth printers in the test suite each carry their own copy of the same "wait for the phone to search, then announce yourself" routine. The label printer and the Lanlavo printer differ only in the signal strength they report. The routine should live in one shared place, so that printer fakes stay short and cannot drift apart.

Today `LabelPrinter.answerSearch` polls `BluetoothAdapter.getDefaultAdapter().isDiscovering()` for up to 15000 ms, calling `Screens.settle(300)` between checks. If the phone never starts discovery, it throws an AssertionError that includes the latest toast from `ShadowToast`. Otherwise it broadcasts `ACTION_FOUND` with the device, name and an RSSI of -52, then settles. `LanlavoPrinter` has the same body except for an RSSI of -48. Two copies mean a fix to the timeout or the failure message has to be made twice.

I'm moving the body into a static helper on `CareerFixture`, which already exposes `app()` and is where shared test plumbing lives. It takes device, name and RSSI as a short, so each printer keeps its own signal value and its `answerSearch` shrinks to a single call. I keep the wrapper methods rather than calling the fixture directly from tests, so callers don't change. `CareerFixture` gains the Bluetooth and `ShadowToast` imports. Both printers drop their now-unused `Intent` and `ShadowToast` imports but still need the Bluetooth ones for their fields. The existing printer tests should pass unchanged, covering both the discovery path and the never-searched failure message.